The ad listeners guard their callback arguments through a helper reached by an unclear name, `n9.a_2`, with calls like `a_2.n(ad, "ad")`. Nobody reading `InterstitialAdListener` or the banner, native and rewarded listeners can tell what these calls do without digging into that class. I want these guards to use the standard Kotlin runtime null-check helpers that a reader recognises at a glance. Behaviour must stay the same: the same arguments checked, in the same order, with the same parameter names reported. The ad code is hard to review and maintain until this is done.

In `InterstitialAdListener`, every `MaxAdListener` callback switches on `listenerType`. Both branches, case 0 and default, first pass each incoming argument to `a_2.n` with the parameter name as a string, before doing any logging or touching the adapter. That covers `ad` alone, `ad` and `error`, or `adUnitId` and `error`. One case-0 branch also casts the adapter to `FullscreenAdWrapper` and sets `price` to `0.0d`. The load-failure branch posts a retry through a `Handler` with an exponential delay. Judging by the call shape, `a_2.n` is probably a not-null parameter check that throws and names the offending parameter. Nothing in the name says so, and that is the whole problem.

The rest of the ad package uses the same class in other ways. The banner adapter calls `a_2.e` to compare a map value against `Boolean.TRUE`, and `a_2.j` to assert that a fallback `adId` is non-null. `RewardListener` calls it fully qualified as `n9.a_2.n`.

My plan is to call the Kotlin runtime helpers directly: `Intrinsics.checkNotNullParameter` for `n`, `Intrinsics.areEqual` for `e`, and `Intrinsics.checkNotNull` for `j`. The code itself suggests two other routes. I could rename or wrap `a_2` behind a local helper, but that keeps an extra indirection that readers would still have to open. I could drop the checks entirely, since the SDK probably never passes null, but that would change behaviour for callers that do.

Using the library calls keeps the semantics while making them self-explanatory. One thing still needs a look before I commit to this: I need to confirm that `a_2.n`, `a_2.e` and `a_2.j` really match those intrinsics, including the exception type thrown.

The details to preserve are small but real:
- Every name string stays exactly as it is. That includes the `"p0"` and `"p1"` keys in `NativeAdListener`, which differ from the other listeners.
- The order of checks stays `ad` before `error`, and `adUnitId` before `error`, so the first null reported is unchanged.
- The checks stay ahead of any logging or adapter access.
- Both branches of every switch get the same replacement, since they are easy to miss in pairs.
- In the banner adapter, a null map still yields false for `useMrec` and `autoSize`, because the ternary around `areEqual` stays.

In this file the change is otherwise mechanical, plus swapping the `n9.a_2` import for `kotlin.jvm.internal.Intrinsics`. The same swap goes into the banner listener, the native listener, the banner adapter and the rewarded listener. `RewardListener` needs the import added, because it previously used the fully qualified name. I still need to search the project for any remaining `a_2` callers. If none remain, the class may be removable, but that is a separate decision.

A test should pin down the following for `InterstitialAdListener`, under both `listenerType` 0 and a non-zero value:
- Passing null for `ad` to `onAdClicked` throws, and the message names `ad`.
- Passing null for `error` to the display-failure callback throws and names `error`, while a valid `ad` is still accepted.
- Passing null for `adUnitId` to `onAdLoadFailed` throws and names `adUnitId`.
- With valid arguments, the case-0 callback that resets `price` still leaves it at `0.0d`.

For the native listener, a null `adUnitId` should report `p0`. For the banner adapter, a map with `"use_mrec"` mapped to `Boolean.TRUE` should select MREC when an MREC config exists, and a null map should not.